The Robolectric tests that check which screen opens next sleep for a fixed time before looking. That slows the suite, and the tests can still fail when the worker thread is late. I want them to wait only until the next screen is actually started.

In this test, after clicking btnnivel1 I call Thread.sleep(300), then Apoio.esperar(), then read shadowOf(tela).getNextStartedActivity(). The other tests and IniciarApp do the same thing with sleeps of 200 or 700. The next screen is probably started from a worker thread, so a fixed sleep is a guess. If it is too short the intent is null and the test fails. If it is long enough it wastes time on every run.

I'll put one helper, proxima, in Apoio. It loops while peekNextStartedActivity() is null, calling esperar() each pass, and stops after 150 passes. Then it returns getNextStartedActivity(). The bound keeps a real failure from hanging the suite. In that case the helper returns null and the test fails at getComponent(), as it does today. With no sleep left in this test, jogarGravaOJogadorEAbreOsNiveis no longer needs throws Exception. The test must still check that TelaJogoActivity's class name is the one started.